The key handling for the EPG search panel is full of redundant casts. Every lookup of the now, unshow and tsid recycler views casts the result of `findViewById` to `RecyclerView`, even though the assignment target already fixes the type. These casts add noise to an already deeply nested key dispatcher, and they draw lint and IDE "redundant cast" warnings that bury warnings that matter. I want these lookups cleaned up so they read plainly. Focus navigation and scrolling must behave exactly as they do now.

In the search panel branch of the key dispatcher, `onKey` reacts to ACTION_DOWN events for DPAD_UP and DPAD_DOWN. It looks up sibling lists through `searchPanel.activity.findViewById`, using the ids `epg_nowRecyclerView`, `epg_unshowRecyclerView` and `epg_tsidRecyclerView`. It then either schedules a scroll with `AppUtils.scheduleRecyclerScroll` or requests focus on a child. Each lookup is written as an explicit `(RecyclerView)` cast, and the result goes into a local declared as `RecyclerView`.

The casts are left over from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where `findViewById` is generic and returns `<T extends View> T`. If so, the local's declared type already drives inference and the cast does nothing at compile time. I should confirm the compile SDK before relying on this. If it is older, dropping the cast would be a compile error, not a cleanup.

The fix is to delete the cast and keep the declared local type. That type now gives the inference target. One alternative is to keep the cast and suppress the warning, but that hides the noise without removing it. Another is to pull the repeated lookups into a helper or fields on the panel. That is tempting, because the same now and tsid lookups appear in several branches. It would change structure inside nested conditionals, though, and that is more than this cleanup needs. I'll leave it for later.

There are a few edge cases. With generics, a wrong-typed view would still fail with a ClassCastException at the assignment, just as the explicit cast did, so nothing is lost there. Null returns are unchanged, since neither form checks for null. The casts on `getAdapter()` to `ListHolder` and `NowEpgHolder` are different. They narrow the return type, so they are not redundant and must stay.

The occurrences are in the DPAD_UP and DPAD_DOWN handlers for the now and unshow lists, and in the group list fallbacks, where the now list is looked up, in two of them alongside tsid. I'll check the rest of the file for other `(RecyclerView) ... findViewById` patterns, and other view types cast the same way, and handle them in the same spirit. No other file needs to change.

There is no runtime behavior to test, since the generated bytecode still performs the same checkcast. What matters is that the module compiles and lint no longer reports redundant casts here. A manual or instrumentation pass on the search panel should confirm the focus order still works. Pressing up from the group list's first item should land on the tsid list if it has children, otherwise the now list, otherwise the search field. Pressing down should focus the unshow list's first child when one is present.